Two names on the home-screen refresh path mislead readers. The LayoutInflaterUtils helper called getDateStatus sounds as if it returns some status object. Every caller passes its result into updateDateInfo right after stamping or clearing a stored date, so what it really reports is whether a date is saved under a key. The listener interface that HomeRowAdapter takes is named for series items, even though it appears to be a general item-action listener. Please rename both so the names say what they do, update every caller, and keep behaviour exactly the same.

Today OneUISeriesCallback handles the live and series catalogue refreshes and the latest-series row. On a successful refresh it calls spHelper.setCurrentDate with "date_series" or "date_tv". On failure it calls removeCurrentDate instead. In both cases it then calls updateDateInfo with LayoutInflaterUtils.getDateStatus(key, spHelper), the key, and a trailing flag: false on success, true on failure. When it builds the latest-series row, it passes a HomeRowAdapter an ActivityBridge with selector 5, cast to OnSeriesItemListener.

The trouble is only in the names. getDateStatus is always called right after a date is written or removed, and its value is the first argument to updateDateInfo. From that usage it probably answers a yes/no question: is a date stored for this key? isDateSaved says that directly. The "status" wording invites readers to look for a richer value that is not there. OnSeriesItemListener is probably not specific to series. The same adapter and bridge mechanism seems to serve other rows, so a series-only name is misleading at this call site. I'll rename it to OnItemActionListener2. The trailing "2" is not ideal, but it probably keeps it apart from an existing item-action listener, and I'll check what else is in app.ui before settling on it.

I'm keeping this a pure rename, not a rework of how updateDateInfo gets its value. I considered having updateDateInfo read the saved state itself. That would change its signature and touch every screen. It would also mix a behavioural refactor into what should be a no-risk naming pass. So the order of calls stays the same everywhere: stamp or clear, then redraw, then the progress bar, idle marking and toasts, except that a successful refresh posts its progress ticker before the stamp.

The rename has to reach every caller or the build breaks. The same getDateStatus pattern appears in VUIToggleCallback, in both its live and series branches, and in VUIProgressRunnable, where the date is re-stamped on every step. Those need the new name too. The declaration in LayoutInflaterUtils changes, and so does the interface declaration in app.ui. I still need to check HomeRowAdapter's constructor parameter, the interfaces ActivityBridge implements, and the other home screens (OneUI movies, Christmas and similar) that may cast ActivityBridge to the old listener type. A project-wide search for both old names is the last step. No stray reflective or string-based references should remain, though that still needs a look.

Since behaviour should not move, tests should pin the existing semantics under the new name. After setCurrentDate for a key, isDateSaved should report the date as present. After removeCurrentDate it should report it absent. The two keys "date_tv" and "date_series" should stay independent of each other. A compile-level check that HomeRowAdapter still accepts the ActivityBridge with selector 5 covers the listener side. A smoke test of a successful and a failed series refresh should still show the date redrawn with the same flags as before.